The module registry does not know about the SDK monitor log service, the ad service (including its Facebook-backed variant) or the Adjust attribution service. Games bundling these modules cannot resolve them at runtime, so ads, Adjust events and monitoring silently do nothing. Register them so lookups succeed.

ModuleManager holds a fixed list of Entry records, each mapping a module name and an interface class name to an implementation class name. Lookups only succeed for interfaces listed there. Today that list covers things like IGameSdkConfigService, ICacheService and IRocketApi under "main", but nothing for ISdkMonitorLogService, IAdService or IAdjustService. So AdjustService and the ad implementation exist but cannot be found. The bridge layer also asks isOptionalModuleEnabled for IAdService before registering AdModule, which probably goes through this same registry, so the ad bridge never registers.

I add the monitor log service under "main", AdService and AdjustService under their own module names, and a second IAdService entry with a fourth "facebook" argument pointing at FacebookBuildConfig. That argument probably marks a flavor or sub-implementation. That way the Facebook variant is detected by class presence, which fits AdService reaching FBUtils by reflection. It also avoids a hard dependency. I still need to check how the four-argument Entry is matched and that two entries for one interface don't collide in the instances map. A test should resolve each new interface and confirm the ad bridge registers when the module is present.